Searching for a person by name breaks when the search text contains a single quote, such as "O'Brien" or "O'Brien, D'Arcy". Searching by number already copes with such input. Name and first-name searches should handle quotes the same way and return the matching records.

In this search routine, the number pattern already goes through escapeSqlLiteral. The name and first-name patterns come straight from StringUtils.arrangeSearchString and go into the query unescaped. They are probably concatenated into a string literal, so a quote in the text ends the literal early and the query fails. The gap exists in both branches: the "name, vorname" form split at the comma and the single-term form. I will wrap all four assignments. I escape the result of arrangeSearchString rather than its input, so that any normalisation or wildcards it adds are part of the final literal. I should check how escapeSqlLiteral treats % and _ so the patterns still behave. I also need to confirm that nothing downstream escapes these values again, because double escaping would break them.

A test should search for "O'Brien" and for "O'Brien, D'Arcy" and find the matching records. A plain name should give the same results as it does now.